The click listener that opens the shop's connected target wraps the page's activity in a cast to Context before the connectivity check. The cast is redundant and needs its own import, which adds clutter. The goal is cleaner code with unchanged click behaviour.

Right now ConnectedOpenClickListener.onClick passes WeShopDetailPageView.getActivity(this.pageView) to DisplayUtil.isConnected through an explicit (Context) cast. If the check passes, it dispatches shop.connectedTarget through ActionDispatcher.dispatch. Otherwise it does nothing, so offline clicks are dropped with no message. The same activity value already goes uncast into ActionDispatcher.dispatch. The cast is the only reason android.content.Context is imported here. Since getActivity probably returns an Activity, and an Activity is a Context, I can drop the cast and the import without changing which overload is called or what happens at runtime. Before relying on that, I still need to check that isConnected has only one overload, so removing the cast cannot pick a different one.

The sibling ConnectedSendClickListener has the same cast and import, so I clean it up the same way. I'm doing similar redundant-cast cleanups in AlbumItemClickListener and MapLocateRunnable. There is nothing new to test beyond compiling. A check that an offline click dispatches nothing and an online click dispatches connectedTarget should still pass.